On the course attendance screen, if the class list has not loaded yet (for example, because the request failed), tapping "mark all absent" or the save menu item misbehaves instead of quietly doing nothing. Both actions should be harmless until a list is actually there.

In CourseAttendanceFragment, setAllFlags walks attendances and uses gridAdapter. The doc comment already says it needs a completed load, but nothing enforces that. If the getCourseAttendances request fails, the absent button's confirmation still calls it. Likewise, onOptionsItemSelected for save_attendance shows progress and starts a save without checking whether attendances exists. Before a load, the list is null, so either path probably crashes or sends an empty save.

I'll guard both paths. setAllFlags returns early when gridAdapter is null, and the save branch also requires attendances to be non-null. I'll update the doc comment to say the method does nothing before a load. The test should make the load fail, tap the absent button and confirm with OK, then click the save menu item, and assert that no saveCourseAttendances request is ever sent.